The favorites mappers no longer line up with the shared code around them. SkuItemMapper declares its Converter type arguments in the opposite order from how the converter contract is now used, its list methods promise nullable elements even though every entity yields exactly one model, and it still calls older helper names for product type parsing, flag colour lookup, the fallback currency description and SKU sales availability. The mapper should satisfy the current contract, return non-null lists, and produce the same favorite items as before, so that favorites keep loading and building.

Right now SkuItemMapper implements Converter with FavoriteProducts first and FavoriteProductsBusinessModel second. Its convertToList and convertList return lists of nullable business models, although each just wraps or maps convert. Inside the item building it calls ProductType.fromValue, reads resourceProvider.description for the currency fallback, builds each flag with a style from FlagStyle.fromFlagColor, and reads sku.isSalesAvailable. The converter contract probably now puts the business model type first and the entity second, and the related helpers have probably been renamed. That would explain why this mapper no longer fits.

I am keeping the fix to the mapper's own signatures and call sites. I swap the type arguments to Converter<FavoriteProductsBusinessModel, FavoriteProducts> and make the list return types non-null, since convert always returns a model. I move to ProductType.parseType, resourceProvider.getDescription(), and FlagStyle.colorForKey passed as flagColor on the flag model, and I read sku.salesAvailable. I could wrap the new APIs in local adapters, but that would leave the mapper describing itself against a shape nothing else uses. ColorItemMapper needs the same treatment, with colorForType for its flags. FavoriteProducts has to become non-internal because it now appears in the public Converter signature. FavoriteProductsBusinessModel likely needs a way to be built from count, unsynced count and item list under the names these mappers use. The Converter interface and any callers that depended on the nullable element type still need a look.

The currency fallback matters in two places. When prices or the dual-display origin price is null, both productCurrencyCode and productOriginalCurrencyCode should still fall back to the provider's description. Flag colour lookup has to behave for unknown or missing keys the way the old lookup did, and I need to check that before I trust the rename. Removing nullability from the list element type is only sound while convert never returns null, so I should confirm that holds.

A test should map a FavoriteProducts entity with SKUs and check several things. productType should be parsed, each flag's flagColor should match its key, and salesAvailable should mirror the SKU. Both currency codes should take the provider description when prices are absent. convertList should return one non-null model per entity.